WorkoutAthlete's nested Link class relies on two standalone helpers, one to validate the link type in the constructor and one to hash it in hashCode. These helpers are being dropped from the project. Link should keep rejecting bad types and producing consistent hash codes using only what already exists.

Today the Link constructor calls EnumChecks.requireValid(type, "type") and hashCode starts from IntHasher.hash(this.type). These are the only uses of the hashing and validation imports in this class. The same cleanup is going on elsewhere, for example in the mapper, which moves from local helpers to standard library calls. LinkType is already imported here, and LinkType.typeName(type) probably throws for an int that is not a known link type. So calling it for that side effect keeps the constructor's check without a separate validator. For hashCode, I can seed the result with typeName(type).hashCode() and keep the 31 * result + url.hashCode() step as it is.

Hash values will differ from before, but equal links share a type and url and so still hash equally. That is all the contract needs. I should check that every path that builds a Link, probably including parcel reading, goes through this constructor. Otherwise hashCode could throw on an unvalidated type. Tests should confirm that an unknown type throws at construction, that valid types are accepted, and that equal links give equal hash codes.